The version/usage report POST in VersionReportTask leaves its request stream and HTTP connection open after sending. Every report can leak a socket. The report should still go out, including when the version reply names no library for this device's ABI, and each send should release its resources.

Right now run() opens an HttpURLConnection to the URL it gets from VersionController.d(this.encodedUrl). It sets a 5000 ms connect timeout and POSTs form-encoded content. It writes this.body to the output stream and reads the response code. Nothing ever closes the OutputStream or disconnects the connection. Any exception is swallowed by the empty catch, so a failure midway also leaves things dangling. The fix is to declare the connection outside the try, close the stream once the body is written, and disconnect in a finally block guarded by a null check. That covers the case where openConnection itself throws. I keep the empty catch because reporting must stay fire-and-forget. Wrapping the stream in try-with-resources would also work, but an explicit close before getResponseCode plus the finally is enough here.

In the tests, the fixture needs to reset the new fake-server and login flags, LauncherServer.abiMissing and GPApiFactory.loginAnswer. A new test should set abiMissing, start the game, and check that the decrypted lastReport has event "start".